The analytics tracker class depends on the hidden platform `SystemProperties` API and on a tracker method with an unclear single-letter name, `a(true)`. Because of this, the analytics code is tied to platform internals and is hard to build and read as ordinary app code. It should read system properties through the project's shared reader and turn on exception reporting through the public tracker API. What gets reported should not change.

Right now `getSystemProperty` calls `SystemProperties.get(key, "unknown")`, so any property that is not set is reported as "unknown". That class is a hidden platform API, and depending on it is probably what keeps this code from building against the public SDK. The user and userdebug tracker setups both call `tracker.a(true)`. The name tells a reader nothing. From where it sits in the setup, I take it to be the switch for exception reporting, and `enableExceptionReporting(true)` says that directly. I will swap both calls and keep sample rate, dispatch period and log level exactly as they are.

For properties I will route through `SystemPropertyReader.getSystemProperty(key, "unknown")` from arserverapi. The new region checker uses that same reader, so every property read in this package goes through one place. I will not write a private reflection wrapper here, because that would duplicate the shared helper. The "unknown" default has to keep passing through, or reports would start carrying empty values. I still need to check how the reader behaves when the underlying lookup fails, and whether the module's build files already depend on arserverapi. A test should check that an unset key comes back as "unknown" and that both tracker types have exception reporting turned on.